The system Back key does nothing useful in the main screen. In the player, on a pushed page, and on the tabs, Back skips the in-app handling, so it can leave the app outright instead of closing the player, popping the page, returning to Home, or asking before exit. TV and touch also have no shared entry point that MainActivity can call. On TV, the layout does not scale with screen resolution, so 720p and 4K screens look wrong. Back should walk the app's own stack on both device kinds, and TV should size everything to the screen width.

Right now every BackHandler in MainContent and in ActivityContent is created with enabled = false. The handlers already encode the right behaviour. When a player is up, Back calls closePlayer(). With a page on top, it removes the page's saved state under "page${alertQueue.lastIndex}" before popping. On the tab screen, it returns to HomeTab.Home from any other tab, and only on Home sets showExitConfirm. ActivityContent clears playerController.currentPlay when something is playing. Because all of them are disabled, none of this runs and the key falls through to the activity. The fix is to turn each of them on. Rewriting the logic or handling keys by hand would throw away ordering that is already correct.

Only one of MainContent's handlers should be enabled at a time, because of the when-branches. The player branch comes before topPage, which comes before the tab screen. The player, page and tab branches each register their own handler, so the innermost screen consumes Back. The page branch has an edge case: state has to be removed before the pop. Otherwise a page pushed later at the same depth would inherit stale saveable state, and the comment there says so. ActivityContent wraps the touch app, so its handler nests around MainContent's when the touch scaffold draws the tabs. I probably need to confirm that the inner handler wins while a page is open.

MainActivity also needs one composable to set as content. I want an overload of MainContent that takes the activity and an isTv flag. For touch it draws ActivityContent. For TV it draws MainContent() under a LocalDensity of Density(widthPixels / 1920f, 1f). That makes a 1920-wide design fill any width: about 0.667 at 1280 px and 2.0 at 3840 px. Pinning fontScale at 1 keeps the system text-size setting from pushing TV layouts out of shape. I'm scaling density instead of adding size modifiers on every screen, because density touches everything at once. I read widthPixels from activity.resources.displayMetrics, which assumes a landscape TV. That is fine for the 10-foot UI.

Several dialogs and screens now come from the shared app.ui implementations. These are showExitDialog, PlayerOverlay, tabSidebar and showSheet, and I import them under the old names ExitDialog, PlayerScreen, SideMenu and UpdateDialog so the call sites stay the same. The touch PlayerView and AppScaffold in player now render the same PlayerOverlay and MainContent, so both device kinds share one UI. Some API this file uses needs an OptIn for ExperimentalComposeUiApi at MainContent. I should check which one it is, so the opt-in doesn't hide anything unintended.

Tests should pin down the Back sequence. With a player open, Back closes it. With two pages pushed, Back pops the top one and clears its saved state, so pushing again at that depth starts fresh. On a non-Home tab, Back selects Home. On Home, Back shows the exit confirmation rather than finishing the activity. For TV, a test should check that density equals width over 1920 with fontScale 1 at both 1280 and 3840 px. The touch path should not change density at all.